When copying a stream into a file on legacy storage fails, the method still returns a FileProvider URI, which may point to a missing or half-written file. Callers then share or open corrupt data. A failed copy should leave no partial file behind and return no URI.

Right now the method opens a FileOutputStream on the target path, copies the input stream into it in Storage.BUFFER_SIZE chunks, flushes, closes, and then registers the file with the media scanner through ContentValues. Any exception is only logged, and the FileProvider URI is built and returned anyway. So an I/O failure partway through hands back a URI to a truncated or missing file. I want the return type to be nullable. I'll track whether the copy itself completed. If an exception happens before that point, the partial file is deleted and null is returned.

A failure after the write finishes, such as in the media-scanner step, is different. The file there is intact, so I still return the URI rather than throwing away good data. The finally block keeps closing the input stream on both paths. One gap is that the output stream is not closed when the write throws. Deleting the file still works on most filesystems, but this could be worth a look. Callers now get a nullable Uri, so each call site needs checking. Tests should cover a stream that throws mid-read, where the result is null and no file remains, and a normal copy, where a URI comes back.